Live video rows in the article carousel misbehave as rows are recycled and streams restart. Starting a stream first releases the very player it then prepares. A row whose player has been released keeps pointing at that dead player, and a row with no player would fail when bound. Releasing a row can also skip the cleanup entirely, or detach another row's listener, because listeners are not tracked per row. Separately, a live row with no title keeps the previous row's description. Live rows should restart, release and rebind reliably on Wi‑Fi, and should never show stale text.

In playHlsStream, the code calls releasePlayer(position) and then goes on to use simpleExoPlayer. That is the same instance held in players, so the stream is prepared on a player that has just been stopped and released. Inside releasePlayer, the stop and release only happen when listeners has an entry at that position. But listeners only grows through listeners.add in playHlsStream, one entry per stream start, so its indices have no link to adapter positions. A release can therefore be skipped, or it can pull another row's PlaybackStateListener. On top of that, releasePlayer never clears the slot in players, so a released ExoPlayer sits there and gets reused. In the bind path, player.isPlaying() is called with no null check.

My fix has several parts. Listeners become position‑indexed: in playHlsStream I pad listeners with nulls up to the position and set the entry there, so releasePlayer finds the matching one. I decouple releasePlayer from the listeners list. It stops and releases whenever a player exists, removes the listener only when one is stored at that index, and then sets the players slot to null. Restarting a stream should not destroy the player, so playHlsStream instead removes the old listener at that index, if present, and calls stop. That reuses the instance rather than calling releasePlayer. Once released slots can be null, binding has to handle them. Under the Wi‑Fi check, if player is null I build a new SimpleExoPlayer from the context and store it with players.set(getAdapterPosition(), player).

Edge cases come next. players.set needs the players list to already hold an entry at that index, so how players is sized still needs a look. getAdapterPosition can probably return NO_POSITION during layout changes, and that could make the set fail. The padding loop also means listeners can contain nulls, so every read checks for null before removing. For the title, I clear liveDescription to an empty string when getTitulo() is null, so a recycled holder does not show the last row's text.

Tests should cover the following. Restarting a stream on the same position leaves a working, non‑released player with exactly one listener attached. releasePlayer releases and nulls the slot even when no listener was ever stored. Releasing position N detaches only N's listener. Rebinding after a release creates a fresh player. A null title results in an empty description.